The webview content screen does not bind its WebView, because the binding annotation names no view id. Its view method for delivering the page also uses a name that does not match the one the presenter-side view contract expects. The screen should find its web view and receive its URL and title.

Right now WebviewContentFragment has a bare @BindView on its webView field. ButterKnife needs an id there, so the field cannot be bound to anything. The fragment also implements showTitleAndUrl(String url, String title), yet its parameter order is url then title. The method name is probably out of step with WebviewContentView and what the presenter calls. That is the same kind of naming drift being fixed in SavingHistoryFragment.

I'll give the binding the webview id and rename the method to showUrlAndTitle, which matches the argument order. The method body stays as it is, including the getActivity() null check that guards against a detached fragment. I'm writing the id fully qualified as de.stadtwerke.herne.R.id.webview because this class has no R import; adding one would do just as well. Still to check: WebviewContentView declares the new name, the presenter calls it, and the layout actually contains that id. A test should confirm that the webView is non-null after binding and that the URL and title reach the view.